Several flow-handling classes still pass the collector around as the project's own snapshot type, not as kotlinx.coroutines' FlowCollector. The continuation for a repository call also calls load instead of collect. These classes should use the standard coroutines flow types, so the code lines up with the Flow contract and other types do not need to be bridged in.

RetryingSuspendFunction is the continuation state object for one suspend call. It keeps the pending collector in a field typed StateSnapshot. Its resume path sets the sign bit of labelState and then calls repository.load(null, this). Around it, FlowCollectWrapper, ServiceTaskCoroutine and SuspendStep are all moving to FlowCollector, and SuspendStep is moving to Flow and BufferOverflow. That leaves this class as an odd one out. So I retype the snapshot field as FlowCollector and re-enter through repository.collect, the flow entry point. I keep the null first argument and pass this object as the continuation, as now.

I keep the field name snapshot to limit churn, even though it now holds a collector. StateRepository still implements StateSource, and its completion lambda receives StateSnapshot. I still need to confirm that collect exists with this shape and that every place that stores into snapshot passes a FlowCollector. A test should resume a suspended collect and check that it re-enters the same repository and completes. It should also check that the labelState flag marks the call as resumed.